The quote page (MainMenuScreen2) has four buttons that should open the main menu, game setup against the bot, the player's own profile and the ranking. Right now it has no shared way to get those screens from the activity. The buttons need to lead to the right places.

MainActivity already holds the main menu instance and exposes it through getMainMenu(). The create-game screen is reachable through the menu's getPrimaryScreen(). Profile and ranking are separate screen classes that need the activity to be built. I want the quote page to ask one object for each destination instead of wiring that itself. So I add a small factory that takes the activity. It reuses the activity's own menu and setup screen, so their state is kept. It builds a fresh ProfileScreen set to AppState.login and a fresh RankingScreen on each call. The activity creates the factory lazily in getScreenFactory(), so it costs nothing if the quote page is never opened.

Because the menu and skirmish methods use the menu held by the activity, getMainMenu() must not be null when a button is pressed. That still needs checking against when mainMenu is set. The quote page probably also needs to call the factory, which is outside this file.

In the same pass, refreshGameView now calls gameView.clearGames() in place of clearAdapter(), so CurrentGamesScreen must provide that method. A test should check that the profile screen gets the logged-in id and that the menu and setup screens are the activity's own instances.